Logging in ContactFetcher, and elsewhere, goes through unclear single-letter classes such as K1.h_2, K1.e_2 and K1.i_2, with casts and calls like logger.p. Nobody can tell what it does or easily maintain it. Warnings should go through the Kermit logger directly, with the same level check and message.

Today, when a prefixed mobile number fails isValidMobile, ContactFetcher builds a warning message naming the number and contact. It takes the logger from h_2.c and casts its b field to e_2. It compares that config's a against i_2.Warn and then calls logger.p. Those names say nothing about intent. Other files use the same pattern through L1 instead of K1, and through r instead of p, so the indirection is both unclear and inconsistent. The readable Kermit API gives the same check directly. I compare Logger.config.minSeverity against Severity.Warn, then call processLog with the severity, Logger.tag, a null throwable and the message. The guard order and the continue afterwards stay put, so invalid numbers are still skipped.

I keep the explicit guard rather than switching to Logger.w. That way the form stays uniform with the other call sites being converted in the same sweep, such as TurnConfigParser, ApkInstaller and LinkDevicePageViewModel. The K1 imports go away. I probably need to confirm that kermit is a declared dependency of this module. A test should check that an invalid number is dropped and logs one Warn entry with the expected text, while valid numbers produce no warning.